When a paired simulation run violates an invariant of the implementation automaton, the run does not end by reporting that errors occurred. It should flag the run as having errors, so that the closing summary says "Some errors occured during simulation" and users do not miss the violation.

In the paired shell's sim-event handler, handleSimEvent logs the event at debug level. For events whose isError() is true, it prints a halting message and exits the JVM with status 1. An invariant failure probably comes through as an InvariantFailedEvent that is not marked as an error, so nothing sets the errors flag. The run then finishes without the closing "Some errors occured during simulation" line. The simplest fix is to set errors = true on InvariantFailedEvent before the isError check. That keeps the run going and counts the failure, instead of turning it into a fatal halt, which would lose the remaining trace. I still need to confirm how that event reports isError().

For the test, I append "invariant of Impl: x < 2" to examples/simulation.tioa. I run three paired steps of Impl against Spec with a fixed rseed of 1, so Impl.x reaches 2.0. The test checks that the output contains Impl.x -> 2.0 followed by the ">>>> Invariant " message, and that it ends with the errors summary.